Cached effect results and material cover images are named using different hashing helpers (`digest` in one place, `hash` in another). As a result, cache file names are not derived the same way across the app. Everyone should build cache file names from the same MD5-based hash so naming is consistent and predictable.

In EffectHandler, the cache file name is built twice: once in requestEffect and once in the download path that stores the result. Both places use fileNameType, an underscore, HashUtils.digest of the source path, and ".jpg". The category listener builds its cover file name with HashUtils.hash instead. Having several hashing entry points means a name depends on which helper a caller happens to pick. I'm moving every caller to HashUtils.md5. I'm not leaving digest in place here, because the two EffectHandler call sites must produce identical names or later requests with the same path and type miss the cache. Switching only one of them would break that.

Existing cached files named under the old hash probably become orphaned and just get regenerated, which is acceptable. The "null" text for a missing fileNameType is unchanged. Other callers of digest and hash elsewhere still need a look. A test should check that both EffectHandler name builders produce the same name for the same path and type.